Right now the app only learns a function package's server version (movie, detail_yuwen, voice) while downloading it. A newer published version therefore never shows as "有更新" on the download screen, and auto-download on Wi-Fi never fetches it. The app should check once a day from its start.

Today `saveInfo` is a private instance method of `DownloadHelper.Task`, and it runs only inside a download. It takes `name` and the context from the task. The "download" table, which `hasNewVersion` reads, is therefore written only for packages the user is actively fetching. I want a daily check in `DictPrefetcher` to reuse this same write rather than copy the ContentValues logic. So I make it static with explicit `context` and `name` parameters, and change the call in `run` to pass them.

The check skips packages that are missing or still downloading. After a fetch fails, it does not store the time, so the next start asks again. Turning auto-download on should zero "time" in "daily_things", and the start activity probably needs to call the check; both still need a look. A test should publish a newer movie and start MainActivity on mobile data, expecting "有更新". It then switches to Wi-Fi, toggles auto-download, restarts, and expects local version 3.